The two notification builders in the GeTui intent service pass a bare -1 to setDefaults. The comment above the first one has to explain that this means "turn on every default: sound, vibration and lights." A reader who does not know the flag values cannot tell this from the call itself. The wanted outcome is that both calls say plainly, in code, that all defaults are on, with exactly the same notification behaviour as today.

Both notification paths in GeTuiIntentServide build a NotificationCompat builder the same way. They set the time to now, turn on auto-cancel and PRIORITY_MAX, call setDefaults(-1), set lights, and set the small and large icon from R.drawable.icon. The -1 works because all its bits are set, so every default flag (sound, vibration, lights) is switched on. But the literal hides that, and only the first call has a comment to explain it. NotificationCompat.DEFAULT_ALL is the named constant for this, and its value is -1, so using it changes nothing at runtime. The rest of the builder chain, including setLights(0, 3000, 5000), stays as it is.

I could also have pulled the whole chain into a shared helper, since the two methods repeat it. I'm holding off on that, because this pass is only about readability: the same kind of cleanup going on elsewhere, with SDK checks against 23 becoming Build.VERSION_CODES.M and unclear names being renamed. A refactor would change the structure, and that belongs in its own change. I'll keep the first comment but reword it to name DEFAULT_ALL, so it still tells the reader what that flag turns on. A test has little to check beyond making sure the built Notification's defaults field still equals DEFAULT_ALL on both paths.